Number fields show wrong values for large amounts. A value like 1234567.89 shown with two decimals, or 16777217 shown with none, does not come back as typed. Displayed numbers should match the stored value, rounded only to the configured decimal places.

Both failing values point to precision loss. getCompShowValue for "NumberComponent" reads decimalPlace from the descs in the meta JSON and rounds to it. "2.5" with zero places already gives "3", so halves round up. The new values probably break because the input goes through a single-precision float somewhere. 16777217 is the first integer a float cannot hold exactly, and 1234567.89 loses its cents in a float. I still need to check the implementation to confirm this.

I would rather build a BigDecimal straight from the string and round it with HALF_UP than switch to double. A double would hide these two cases but still misround inputs whose decimal form has no exact binary equivalent. The output must not switch to scientific notation, so I format with toPlainString. The empty and "null" inputs must keep returning null. The tests should fix both large values, keep the existing 3.14 and 2.5 cases, and confirm that non-number components such as "Select" pass the value through unchanged.